In a plot's details, tapping "Delete plot" on the confirmation sheet does not behave like a full deletion. The plot should be deleted at the backend and the screen closed. The Agriculture tab should then stop listing the deleted plot and keep listing the others. Otherwise users see a plot they just deleted and may think the deletion failed.

The confirmation sheet's onPositive in FarmPlotDetailsFragment launches viewModel.deletePlot() in viewLifecycleScope and nothing else. A separate extension, FarmPlotDetailsFragment.deletePlot(), wraps that call with the follow-up steps. Its doc says the steps run in order: if deleting throws, plots are not reloaded and the screen stays open, and non-cancellation failures are logged. So on success it probably reloads the plots and closes the screen. The sheet bypasses all of that, which is likely why the list goes stale after confirming. Rather than copy the reload, close and logging steps into onPositive, I will have it call the extension, so the ordering and failure rules live in one place. The extension is private in its own file, so I will make it internal so the fragment can reach it. The launch stays in viewLifecycleScope, as before.

The existing test in AgricultureJobsTest stops at the sheet's title and button text. I will extend it: tap "Delete plot", then check CyranexBackend.stored("plots") still holds "South field" but not "North field", and that the screen shows South field but not North field. Each assertion message will dump the stored data or the visible texts, so a failure is easy to read.